The bulletin removal paths and the player lookup helper in the plugin's main class carry redundant code. Inside the loops over the public and private board maps, the iterated key is reassigned to a lowercased copy that the code itself says has no effect. The helper stores its result in a temporary only to return it. This is a tidy-up with no change in behaviour, so that readers are not misled into thinking case normalisation matters here.

When an owner removes a bulletin, the code iterates over `pubBoards.keySet()` (and `pvtBoards.keySet()` in the private path), lowercases each key, then looks it up again. The public branch's comment already states that the keys are lowercase, so the call does nothing there. For the private map I am inferring the same invariant, and I should check where `pvtBoards` is populated to confirm it. If some key were not lowercase, the lowercased lookup would return null and `b.remove` would throw. Dropping the call makes the lookup use the real key, which can only be at least as correct. Reassigning the loop variable is also a smell on its own.

`getPlayer` simply forwards to `Bukkit.getServer().getPlayer(name)`, and the local variable adds nothing, so I return the call directly. No callers need to change. A test should confirm that an owner's bulletin is removed from every public and private board.